When a message's final part is cut short, the parser returns it as if complete, with the missing octets filled with zeros. Truncated messages should be rejected the way other truncated input already is, with parse() returning null. The well-known content type "multipart/byteranges" is also misspelled in the parser's type table.

After reading a part's headers, the parser sets pos to headersEnd and copies the body with Arrays.copyOfRange(data, pos, pos + dataLength). copyOfRange does not fail when the end index runs past the array. It pads with zeros, so a message whose last octets never arrived parses into a part with fabricated trailing data. A negative dataLength would throw IllegalArgumentException instead, which probably escapes whatever handling parse() has for malformed input.

I'll check both cases before copying: dataLength below zero, or greater than data.length - pos. Writing the bound as a subtraction avoids overflow in pos + dataLength. On failure I'll throw IllegalStateException, assuming parse() turns that into null as it does for the other truncated cases; I still need to confirm that. While in the file, I'll fix the "multipart/byterantes" typo in the table. The test should compose a one-part text request, check that it parses, then cut four octets off the end and expect null.